The fen-to-yuan formatting helper in CommonUtils is named in PascalCase, unlike the lowerCamelCase used for Java methods elsewhere in the class (setPaymentIcon, millisecondLevel, getPaymentIcon). This makes the helper look like a type or constructor at call sites and invites style-check complaints. Please rename it to follow normal Java method naming. Display behaviour must stay exactly the same: the same two-decimal yuan string and the same "+" prefix for credited amounts. Every existing caller should keep compiling.

CommonUtils.FenToYuan takes a Context, a price in fen and a boolean. It formats priceFen / 100.0 with two decimals under Locale.US and passes the result, with a "+" prefix when the flag is true, into the order_money string resource. The only problem is the leading capital letter. The other helpers these adapters call on CommonUtils are lowerCamelCase, so this one stands out and reads like a class reference. I am renaming it to fenToYuan and leaving the signature and body alone.

Because this is a rename of a public static method, every call site has to change at the same time or the build breaks. In this adapter there are three. The two-money view passes true. The single-money view passes operating != 1 && status == 1. The extract-money branch passes false. OrderListAdapter and ChatActivity make the same kinds of calls and need the same edit. Other callers probably exist, so I'll search the whole project for FenToYuan, including any Kotlin sources or reflection-style references, rather than trusting the files I already know about.

I'm not keeping a deprecated FenToYuan alias that forwards to the new name. The method is internal to the app, and an alias would leave the inconsistent name in place for new code to copy. Each boolean argument and each visibility or colour condition around the calls stays exactly as it is, so there is no behavioural edge case to reason about. A small unit test on fenToYuan is still worth having. It should check that 12345 fen gives "123.45元", that a credited amount gets the "+" prefix, and that small values such as 5 fen keep two decimals.